The AdMob native ad does not fit the shared native-ad base. It picks up the SDK's own channel loader where Google's native-ad loader is meant, and it ignores the renderer it is typed with. It should build and bind through that renderer, like the other native ads.

Today AdmobNativeAd imports AdLoader from com.zenletia.internal.sdk.ads. That is the SDK's channel class, which AdManager registers per source. The load code next to the Google ads imports (AdListener, AdRequest, VideoOptions) clearly wants com.google.android.gms.ads.AdLoader, so that name resolves to the wrong type. Separately, bindView and createView hand off to a static AdmobNativeViewHelper. Yet the class extends NativeAdView2<AdmobNativeAdRenderer>, so the renderer held in the inherited adapter field is never used. FacebookNativeAd now goes through adapter.bind and adapter.render, and MoPubNativeAd is moving to bindView/createView too. AdMob is the odd one out.

I'll swap the import to Google's AdLoader. bindView will call adapter.onBind(this) and createView will return adapter.createView(this), so the renderer chosen for the slot decides the view. I still need to check that AdmobNativeAdRenderer has onBind and createView taking the ad, and whether AdmobNativeViewHelper has any other callers before it goes. A test should pin down that createView returns the renderer's view and that bindView reaches the renderer.